The shared preferences repository base class offers no short way to read a boolean with a false default, to read or write ints and longs, to read an int that may be missing, to remove several keys at once, or to empty the whole file. Callers and subclasses want that uniform vocabulary. Session storage also needs to supply its own string and boolean writers, which the base class currently blocks.

Right now BaseRepository exposes putString as a final function delegating to setStringValue, and has no putBoolean at all. SessionStorage declares its own putString and putBoolean that route through writeString and writeBoolean. Once the base class gains a putBoolean, and given that putString is already there, Kotlin will reject those subclass declarations unless the base versions are open and the subclass marks them override. So I make putString open and add putBoolean as open, delegating to setBoolean, and SessionStorage switches to override. I keep the session behaviour going through writeString and writeBoolean rather than flattening everything into one path.

The rest are thin wrappers over helpers the class already relies on: getBoolean(key) forwards to what is probably an existing two-argument overload with false; getInt, putInt, getLong and putLong wrap the value and set helpers; getIntOrNull goes through readInt so a missing key gives null. remove takes varargs and applies every removal in one edit, so no keys is harmless. clearAll is open and wipes only this repository's file. Tests should check the false default, null for a missing int, multi-key removal, and that putString on SessionStorage still uses writeString.